The upsell product screen has several problems. Moving on with nextPage wipes the stored picks even though the list still shows them ticked. A failed page load leaves paging stuck, so that page is never requested again. A product whose attribute set has no stored filter value can crash the list build. When no upsell is picked, the update request carries no upsell field, so existing upsells are not cleared on the server. The picks should match what is on screen, paging should recover from errors, the list should not crash, and an empty selection should clear upsells.

Right now the success branch of the update response calls GlobalVariables().clearallvalues() before it checks nextPage. A nextPage update therefore drops the stored selections while the rows stay ticked. I'll move the clear inside the !nextPage branch so it runs only for a saveProduct update, just before we go to ManageProductListing with FLAG_ACTIVITY_CLEAR_TOP. On the nextPage path the stored state and the ticks then stay in step.

For paging, the ERROR case only dismisses customLoader and shows the error toast. If a page request has already moved current forward, put the new number into postdata's "page", and cleared load, a failure leaves nothing that can request that page again. I'll add a small helper for the ERROR case. When load is false it steps current back by one, writes that value back to "page", and sets load to true, so the next scroll asks for the same page again. The load guard keeps it from moving current when no page fetch was pending. I still need to check which requests feed this ERROR branch, since a failed update could also land there.

In the list builder, the check on attributevalueid only looks at size() > 0. It then works with the entry for the row's attribute_set_id, which can be null when the filter map holds other sets. Adding a null check on that lookup makes such rows skip the reordering instead of crashing. In the else branches of both nextPage and saveProduct, which probably run when nothing is selected, postdata gets no upsell field at all. I'll add "upsellproducts" as a JSON string with links.related set to empty. Tests should check four things. After nextPage the picks are kept, and after saveProduct they are cleared. A failed page fetch is retried with the same page number. A row whose attribute set is missing from the map renders without a crash. An empty selection sends the empty upsell payload.